The minigame reward dialog (MinigameRewardScreen) still uses the old names for several shared engine and catalog members. It logs its close event through the tracker field on CatalogHolder, reads the mask sprite's x through getBaseX, and moves label 9 through a layout field. The win and lose dialogs, and other screens, are moving to the current names in the same pass. Until the reward dialog follows, it is out of step with that code and probably will not build. Its behaviour must not change: same event values, same right-to-left alignment, same column match for label 9.

When the reward dialog closes, it calls Browser.leaveScreen, clears the city's currentMinigame, and logs event 149 through CatalogHolder.tracker. The second argument is 1 or -1 depending on enabled, and the third is 0, which marks the reward screen; the win screen uses 1 and the lose screen 2. In its layout code the dialog takes sprite 3 as a mask. It right-aligns a row of labels and sprites against the mask's x and width, then right-aligns five caption/value label pairs. Last, it sets label 9's horizontal position to label 17's so the two share a column.

The accessors it uses are being renamed across the project. The win and lose dialogs are getting the same treatment: CatalogHolder.tracker becomes CatalogHolder.instance, getBaseX becomes getPosXExact, and the element position field layout becomes bounds. UpgradeScreen2 already passes getPosXExact to ScreenManager.alignRight, which fits this. So the fix for this file is to use the new names in the same places, nothing more. I keep the logEvent arguments, the trackReward call with 284231, and the label indices exactly as they are, because the event tags and the column layout have to stay the same. I could add helpers or keep aliases for the old names, but that would leave this one screen different from its siblings. The simpler fix is to match them.

I also add an import of com.solsatra.android.GAND.balance.StringTable, as the sibling screens do. The dialogs probably use StringTable for their text, and an explicit import keeps it resolving after the reorganisation. Whether this file actually uses StringTable still needs a check. If it does not, the import does no harm.

Only the position field is renamed; the assignment to label 9 stays a plain copy from label 17. Other screens and files in the same pass need the same updates. Any leftover use of tracker, getBaseX or layout, or of catalog and getWidget as in UpgradeScreen2, will show up when the project compiles. A check for this change should confirm two things. First, closing the reward dialog still logs 149 with the third argument 0, and the second argument follows enabled. Second, in the right-to-left layout, label 9 ends up at label 17's x after the alignment passes, in the same position as before.